ReportDialog still logs through the app's own Logger and gates clicks with ClickGuard.canClick(). The sibling dialogs are moving to the shared LogUtil from cn.mibetia.common.utility and to ClickGuard.isClickAllowed(). ReportDialog has to follow, or it drifts from them and may stop compiling once the old calls go away.

ReportDialog uses com.cw.gamebox.common.Logger in one place: when the report request fails, onFailure logs errMsg under the "ReportDialog" tag. onClick opens with a ClickGuard.canClick() check and returns early when clicks are throttled. ReplyDialog is switching to LogUtil and isClickAllowed() with exactly the same shape, and the comment list view is switching to LogUtil. I'll do the same here rather than keep a local wrapper around the old calls. A wrapper would only keep the stale API alive in one file.

This is a straight swap. The tag, the message, dismissLoading(), the showError toast and the early return all stay unchanged. Whether canClick() or Logger are still referenced elsewhere needs a project-wide search before either is removed. A useful test is a quick double tap on btn_left. The test should check that the second tap is still swallowed, which confirms isClickAllowed() keeps the same sense and was not accidentally negated.